On the buy-credits screen, if I pick a different credit package while a purchase is still waiting for its answer, the selection jumps back to the old package once the answer arrives. This happens on success and on failure. The package I picked last should stay selected, so a retry buys what I chose.

In CreditPackagesViewModel, the purchase coroutine keeps `currentState`, which is the Loaded state captured when the purchase began. Each CallResult branch (Success, UnknownError, ConnectivityError) writes `currentState.copy(purchasing = false)` back into `state`. Any change the user makes to the selection while the call is pending gets overwritten by that old snapshot. The fix is for each branch to read `state.value` at the moment the result comes in, cast it to `PackagesState.Loaded`, and clear only `purchasing`. The cast relies on the state still being Loaded by then. That probably holds during a purchase, but I should confirm nothing can move it to another state mid-call. I'll also update the comment so it describes what the code now does.

The test needs to hold the service_credits POST open, pick the €25.00 package while it is held, and then release it. After the release it should confirm that the decline snackbar shows and that the €25.00 item is still marked selected.